The three DiffItem overrides in FlashBean take a single-letter parameter `d`, which reads poorly. Callers using named arguments also get a mismatch warning if the interface declares a different name. Give the parameter a descriptive name without changing any diffing behaviour.

FlashBean implements DiffItem with areItemsTheSame, areContentsTheSame and getChangePayload, all taking a parameter named `d`. areItemsTheSame compares newsId when the other item is a FlashBean and otherwise falls back to equals. areContentsTheSame delegates to data-class equals, and getChangePayload returns null. The logic is fine. The problem is the name: `d` tells a reader nothing. Kotlin also warns when an override renames a parameter, because named-argument calls resolve against the supertype's name. I'm renaming it to `diffItem`, which matches the type and is probably what DiffItem itself uses. I still need to check the interface declaration to be sure.

I'm doing this as a rename only. The KDoc note about endIndex, isExpand and lineCount being excluded from equals stays accurate, so I'm not touching it. No other code refers to these parameter names, except possibly named-argument call sites, which I'll search for. Behaviour doesn't change, so any existing diff tests should pass as they are.